CLSmartManager carries a set of public static helpers that take the manager itself as a parameter: setAuthenticated, setIncorporateId, getAccountId and setAccountId. They exist only so the class's own response-listener callbacks can read and write their own fields. They make simple state changes hard to follow, and they expose the manager's login and account state to any caller through a public static surface. The goal is to remove these helpers while keeping behaviour unchanged. Login success and failure, account lookup and incorporate-ID selection should still set and read exactly the same state as today.

Today the anonymous ApiRequest.ResponseListener instances inside CLSmartManager don't touch the manager's fields directly. They call static helpers and pass CLSmartManager.this. On login success, setAuthenticated(this, true) and setIncorporateId(this, null) run, and onError runs setAuthenticated(this, false). The store-info callback calls setAccountId(this, accountId) with the id from the StoreInfo response. The password-related callback saves the account under getAccountId(this). The incorporate-ID callback calls setIncorporateId(this, incorporateId). Each setter only assigns the field and returns the value, and no call site uses the return value. So the helpers add nothing except an indirection and a public entry point.

I plan to inline each call as a plain field access from the inner class. I need to watch for shadowing. In the StoreInfo callback a local named accountId is declared, and in the incorporate-ID callback incorporateId is the method's argument. Those assignments must be written as CLSmartManager.this.accountId and CLSmartManager.this.incorporateId, or they would assign the local to itself. The authenticated assignments have no such conflict. In the password-related callback, where I'll read accountId directly, I should still confirm that nothing local shadows the field there. Making the fields private or keeping them package-visible is a separate question, and I won't widen anything.

Because the helpers are public, I need to search the whole project for other callers before deleting them. The same pattern appears in ScrollViewPager.durationOf and BaloonLayout.hideLayout, and I'll remove those too. DurationScroller.startScroll should read scrollDuration directly so it still sees the current value on every scroll. The fade-out end should call hideImmediately(), and the comment that names hideLayout needs updating to match.

Tests should pin down that a successful login leaves authenticated true and incorporateId null, and that an error leaves authenticated false. A StoreInfo response should store its accountId on the manager, and a later save should use that id. Selecting an incorporate ID should store the passed value and not leave the field null.